DeviceInfoManager sits in the api.manager package although it belongs with the multidevice core, and BrClientDevice registers its device with it differently from the other callers. Move the manager into the multidevice package and keep every Bluetooth client working.

Today BrClientDevice imports DeviceInfoManager from com.oplus.melody.btsdk.api.manager. Its constructor calls addDevice(this.device) on the holder's singleton before it reads productId and deviceName from deviceInfo. Once the class moves to com.oplus.melody.btsdk.multidevice, every importer has to follow. That includes the multidevice helpers, the handler-thread classes next to HeadsetCoreService and GattDevice, so each import changes in the same pass. At this call site I use getDeviceInfo(this.device) rather than addDevice. It is probably the manager's get-or-create entry point, which would give the same per-address record that DeviceInfo describes (one instance per address).

I still need to check that getDeviceInfo really creates the entry when it is missing. If it only looks one up, a newly seen BR device would end up with no record. I also need to check how it handles a null device. A test should construct a BrClientDevice for an address the manager has never seen and assert that an entry exists afterwards. A second test should construct one where an entry already exists and assert that the same instance, with its stored state, is returned.